Several things break on the main screen. After the remove-ads purchase goes through, switching from the lite screen to the pro screen fails instead of showing the ad-free layout. On the two-pane (large screen) layout, the work done when the activity resumes touches views and fragments from a background thread. Back-to-back fragment switches do not see the fragments that the previous switch added, and the torrent file list can come back missing. Search there also pops up the phone-style dialog instead of opening the search pane. The pro switch, resume and two-pane search should all work without crashing.

Right now `doProVersion` calls `setContentView(R.layout.main_activity)` while the lite layout's `main_menu_fragment` is still attached. The pro layout declares a fragment with that same id, so inflation hits a duplicate id. I will look the old fragment up by `R.id.main_menu_fragment` and remove it before the new content view is set. I will also call `executePendingTransactions` so the removal really happens before inflation, because a plain commit is asynchronous.

In `onResume` a new Thread spins on `!contentViewLoaded`. After that it calls `findViewById`, `showFragment` and the rest directly on that thread. Two things are wrong. The flag is a plain boolean, so the spinning thread is not guaranteed to see the UI thread's write, and making it `volatile` fixes that. Everything after the wait touches views and the FragmentManager, so it must run on the main thread. I will wrap the body in `runOnUiThread` rather than restructure the wait. That keeps the existing flow and is the smallest change that makes it correct.

The fragment-switching method ends with `transaction.commit()`. A following call, such as a showFragment right after another one, then finds nothing, because the commit has not run yet. I will add `manager.executePendingTransactions()` after the commit. That must be safe at every call site, which means none of them may sit inside another transaction's execution; I still need to check those callers. In the same vein, the two-pane branch currently gets the file list with `findFragmentByTag(TORRENT_FILE_LIST_TAG)`, which can return null. I will use the `torrentFileListFragment` field the activity already keeps. I should confirm that field is set before this path runs.

`searchSelected` always builds an AlertDialog. When `R.id.top` exists we are in the two-pane layout, and the search pane should be shown with `showFragment(SEARCH_FRAGMENT)` instead, returning early. Tests under Robolectric should check three things. A paid state must show `main_activity_layout` without `adView` or `button_removeads`. A purchase result must switch lite to pro without a crash. With the "large" qualifier, resume must show the details fragment and search must show the search pane, not a dialog.